The money-formatting helper in GeneralUtils has a misspelled name, stringFroNmStringNumber. That makes it hard to find and easy to mistype. Every fragment that shows product balances calls it. The helper should have a correctly spelled name so the call sites read clearly. Formatting behaviour and the "'$' #,###,###" pattern must stay exactly as they are.

FragmentDerivados formats its forward and swap amounts by passing the pattern "'$' #,###,###" and the raw string to GeneralUtils.stringFroNmStringNumber. The result goes to addView, but only when the amount is not null. Each call sits inside a try/catch that prints the stack trace. The same call appears in FragmentRentaFija, FragmentRentaVariable, FragmentFondosMutuos and FragmentConsolidado, and probably elsewhere too. The stray "N" in the name is simply a typo. I could keep the old name as a deprecated alias, but that leaves the misspelling around. A clean rename to stringFromStringNumber is simpler.

That means renaming the method itself in GeneralUtils and updating every caller in the same change. Otherwise the build breaks. I still need to search the whole project for any remaining stringFroNmStringNumber references. Arguments, the null checks, tags and try/catch structure all stay as they are. A test should confirm that stringFromStringNumber with this pattern produces the same output the old method did for a typical numeric string.